The flowstore task profiler builds its JMX beans with operation lists typed against the raw operation type. Since operations now carry a type parameter, this no longer matches what the bean constructor expects, so the class does not build cleanly. It should compile against the parameterized operation type without raw-type use, while the beans keep exposing exactly the same attributes and operations.

In the constructor, FlowStoreTaskProfiler creates six SimpleDynamicMBean instances. The main bean gets an EnabledAttribute and a ResetOperation. The five statistics beans (task counts, total and average times in nanos and as strings) get their attribute lists and an empty operation list. Every operation list is built with an explicit witness on the raw JmxOperation. The attribute list beside it already uses the wildcard form JmxAttribute<?>. JmxOperation is probably now generic, and the SimpleDynamicMBean constructor probably takes a list of JmxOperation<?>. A List<JmxOperation> is not assignable to List<JmxOperation<?>>, so the raw witness breaks compilation or at least causes raw-type warnings.

The smallest fix is to change the witness to JmxOperation<?> at all six call sites, matching the attribute side. I could drop the explicit witness and rely on target typing, but that would make these calls differ from the attribute list, which keeps its witness. Keeping the wildcard form also leaves ResetOperation free to bind whatever type parameter it declares. The empty lists need the same treatment, otherwise they would still be raw. Other callers that build SimpleDynamicMBean with raw operation lists probably need the same change and are worth searching for. There is no runtime change, so a test only needs to confirm that the profiler still registers its beans with the enabled attribute and the reset operation, and that the build has no raw-type warnings here.